When a file's size is an exact multiple of the 5242880-byte chunk size, the chunked upload goes wrong: the last chunk is sized as zero bytes, both in the data sent and in the chunk info JSON. For example, a 10485760-byte file should upload as two full 5242880-byte chunks. Every file size should upload completely and report correct chunk sizes.

Both the chunking loop and buildChunkInfoJson size the last chunk as file.length() % 5242880L. That works for a file with a partial tail: 12582912 bytes gives 5242880, 5242880, 2097152. The existing comment says countChunks adds no partial chunk when the length is an exact multiple. In that case chunkCount counts only full chunks, so the last of them is one of those full chunks, but the modulo gives it size 0. The upload then sends an empty final chunk, and the metadata reports 0 instead of 5242880.

I'll compute the last chunk as the rest of the file: file.length() minus (chunkCount - 1) * 5242880L. I could special-case a zero remainder, but subtracting the full chunks ties the size directly to chunkCount and stays correct as long as countChunks returns the number of chunks the file needs. The two places must agree, so I'll update both together and rewrite their comments. I should still check how countChunks handles an empty file. Tests should pin down 12582912 → 5242880, 5242880, 2097152 and 10485760 → 5242880, 5242880, with the chunk info JSON listing matching sizes.